OptionDialog has two problems. When more than one dialog is shown, the icon can vanish from an earlier dialog, because all dialogs share one set of icon components and a component can sit in only one parent. Pressing Enter also does nothing: the close state stays as it was instead of the dialog acting as if its execute button were clicked. Both should work per dialog.

Today mIcons is a static IconPanel array, filled once by initIcons and handed out by createIcon to every dialog. An AWT Component can only have one parent, so adding the same InfoIconPanel (or its siblings) to a second dialog's panel pulls it out of the first. That explains the disappearing icon. The fix I prefer is to make mIcons an instance field and keep the lazy null check in initIcons, so each dialog builds its own three panels on first use. I could instead create a fresh panel inside createIcon on every call, but keeping the existing initIcons/createIcon split changes less. The cost is a few small extra objects per dialog, which is fine. The comments that call the array static and shared have to be updated.

keyPressed forwards e.getSource() to onButtonDown. The listener is registered on the dialog itself, so the source is the dialog, which matches no button, and Enter is silently ignored. I'll pass mBtnExec instead, so Enter behaves like the execute button. If a dialog has no execute button, mBtnExec is probably null, and onButtonDown should then match nothing and leave the close state alone. I still need to confirm that onButtonDown copes with null.

Tests should cover two cases. First, two dialogs open at once should each still show their icon. Second, pressing Enter should close the dialog with the execute result, and should do nothing when there is no execute button.